Each test package builds its own small host around the console: FormsHost, ShelfHost, EsHost, and the bridge tests' BridgeHost. They all repeat the same work: they create a HostConsole for a loopback NE, capture what it prints, run console lines and look up MOIDs and NE attributes. The copies are slowly drifting apart, and a new test area would have to write the same thing yet again. I want one shared host that every test area can use, with the equipment type, the features and, where needed, the address as parameters. The bridge tests, including the unicast forwarding search tests, should run on that shared host and their behaviour should not change.

Today the bridge tests construct BridgeHost, either with no arguments or with a model feature such as "model_1_5_3", and then call run(...) with console lines. FormsHost, ShelfHost and EsHost each hold a ByteArrayOutputStream, build a HostConsole with "127.0.0.1" or "127.0.0.6" and "VINES", and define the same run, moid and ne helpers. The cause of the problem is plain copying. I am putting one class, ElementHost, in no.dravivio.im.vines so that every subpackage can reach it. I considered keeping BridgeHost and making it extend ElementHost, the way FormsHost and ShelfHost still do because they add shelf and form helpers. But the bridge host adds nothing beyond equipment type and features, so a subclass would only be an empty alias. The bridge tests will construct ElementHost directly.

ElementHost needs two constructors. One takes the equipment type and a varargs list of features, which covers ElementHost("VINES") and ElementHost("VINES", "model_1_5_3"). One takes an address, a type and a list, because EsHost uses 127.0.0.6. FormsHost's super("VINES", features) call resolves to the first. console has to be at least protected, since ShelfHost and FormsHost still call console.getNE() and console.getForms(). The run method must reset the buffer before each call, as all the old copies did. Otherwise output from one search would leak into the endsWith("1 rows\n") checks when a single host runs several calls. The filter test builds a fresh host for each search anyway.

The other edits follow from this. Each bridge test needs the import and the type change, the search helper's parameter becomes ElementHost, and BridgeHost probably gets deleted once nothing refers to it. No new assertions are needed. The existing unicast search expectations, meaning the result MOIDs, the Mode=enum values under model_1_5_3 and the row counts, should still pass unchanged, and that shows the shared host is a drop-in replacement.